When a second copy of the application starts while another already has the database open, startup fails with a raw database error instead of telling the user the program is already running. Separately, when some plug-ins cannot be loaded, the user gets a startup error dialog, though startup actually carries on. The goal is a clear "already running" startup message with a clean exit, and a warning, not an error, for plug-ins that did not load.

Today the boot path catches the inconsistent-database case, logs it, shows App_startup_inconsistentDatabase and returns null with exitCode 5. Any other SQLException from opening the database propagates. With Derby, a second instance fails with XSDB6, carried as a next exception of the failed start, so the user sees a generic failure. I'll catch SQLException right after the existing catch and ask the database, via a helper on DerbyDatabase that walks the getNextException chain for XSDB6, whether this is the already-running case. If it is not, I rethrow so real failures stay visible. If it is, I log it and show App_startup_alreadyRunning through the same errorMessageHandler, with the same exit code 5 and null return as the inconsistent case.

For plug-ins, the current code joins the title and the bound text and sends them through showStartupError. That suggests a fatal problem, but boot continues. I'll move this into a protected showPluginsNotLoaded(String) that opens a MessageDialog warning with the title, passing only the bound text. Making it protected lets tests override it and not block on a dialog. The OsgiContainerTest needs its anonymous App to override that method, and it should assert the exact NLS-bound text with the jar URI rather than a prefix and substring. The already-running catch should also get a test, probably by holding the database open and booting a second time.